When an organization administrator extracts groups with the non-site option, the loader XML takes in every group outside the site container. That covers other organizations' groups and profile groups too. The extract should contain only the groups of the administrator's own organization.

Today getWTGroups decides only on whether a group's container path is "/". With isSite false, it keeps every group whose path differs from "/". That is why an Acme administrator's extract can pull in another organization's groups and probably profile groups like "Designers" as well. The problem is the test: "not the site" is far too broad. I'd rather compare against one exact container than add exclusions for the other kinds of container. So when isSite is false I look up the session user's WTOrganization and keep only groups whose path equals "/wt.inf.container.OrgContainer=" plus the organization's name. A user who belongs to no organization gets an empty enumeration rather than everything.

The test should confirm that the organization extract still contains Acme Buyers with its description. It should also check that nothing from Product Managers, Beta or Designers appears. The class comment needs rewording to say it is the administrator's organization. The site path is unchanged. Whether other callers of getWTGroups relied on the old behaviour still needs a look.